When the IP configuration data is not valid, the checks for whether its address is on a known subnet and whether its management VLAN matches a configured VLAN still read the address and VLAN ID. This can fail or misreport. Invalid data should never count as a match.

Right now, in IPConfigChange2, the loop over subnet IDs calls subnetInfo.isOnSubnet(data.getIPAddress()) for each DRSubnetInfo from db.getSubnet until one matches. The VLAN loop compares each DRVLANConfiguration's getDot1QVLANID().intValue() against data.getManagementVlan().intValue(). Neither loop checks whether data is valid first. If data is not valid, getIPAddress() or getManagementVlan() may return null or stale values. The intValue() call could then throw, or a leftover value could set onSameSubnet or knownVlan wrongly.

I'll put data.isValid() first in each condition so that && short-circuits and the getters are never reached for invalid data. Both flags then stay at whatever they held before the loop, probably false. Checking once before the loops would be neater, but guarding each condition keeps the change small and the loop structure as it is. A test should cover invalid data with a subnet and a VLAN that would otherwise match, and assert that neither counts as found and nothing throws.